When the calendar-status query for an appointment comes back with a non-null cursor that has no rows, the callback skips the whole block and never closes that cursor. Empty-result cursors therefore leak. Every non-null cursor should be closed, while the card is still only updated when a row exists.

Right now `then` combines three checks in one condition: `task.isCompleted()`, a non-null `task.getResult()`, and `cursor.moveToFirst()`. `cursor.close()` sits inside that same block. When the query returns a valid but empty cursor, `moveToFirst()` is false and the block is skipped, so the cursor stays open. This callback probably runs once per bound appointment row, so scrolling through appointments that have no matching record can pile up open cursors.

I'll keep completion and non-null as the outer guard and move `moveToFirst()` into a nested check around the read of `calendarEventId`, the log line and `setAddedToCalendar`. `close()` then runs for any non-null cursor. I considered try/finally, but the guarded calls here don't obviously throw, so the nesting is enough. A null cursor still needs no close. The comment should say the card is updated only when a row exists. A test should give the callback an empty cursor and check that it gets closed and that `setAddedToCalendar` is not called. A second test with one row should check the card update and the close.